Every JOptionBoxNew object creates a hidden JFrame that nothing ever displays or uses, and a dialog call also moves that frame. The frame does no visible work, yet it lingers per instance. The class should only show option dialogs, on whatever parent frame the caller supplies.

Right now the constructor of JOptionBoxNew builds a JFrame. It sets EXIT_ON_CLOSE and a 300 by 200 size, centres it, and leaves it invisible. The only later use is a frame.setLocation(10, 10) call right after JOptionPane.showOptionDialog returns. The dialog itself is parented to the parentFrame argument, so the field never owns or positions a dialog. That makes the frame dead weight: a hidden top-level window per instance, plus a move of a window nobody sees. I'm dropping the field, the constructor and the setLocation call, so the class falls back to the implicit default constructor.

I'm not moving the dialog onto the internal frame instead. Callers already pass parentFrame on purpose, and a hidden owner would spoil centring. Call sites that do new JOptionBoxNew() still compile with the default constructor, though I should check nothing reads the frame field. A test should check that the dialog still returns the original option index, including the MacOS reordering.